MdmClient still gets its candidate package names, and the data URI for its bind intent, from an MDM-specific helper. That information should come from the one shared security-app package source, so the MDM client binds to the same set of packages the rest of the app recognises.

Right now `bindMdmService` builds an Intent with the action "com.zenrivio.mdm.connmgr.IMdmConnMgr". It sets the data from `MdmPackages.buildPackageUri(packageName)` and pins the package. The setup path then walks `MdmPackages.getPackageNames()` so it can bind the first installed MDM service package. Keeping a separate MDM list alongside a shared one invites drift. I would rather repoint both call sites to `SecurityAppPackages.buildUri` and `SecurityAppPackages.getPackageNames` than keep a thin forwarding wrapper. A wrapper would only preserve the duplication.

The URI matters most. The bound service's intent filter probably matches on the data, so `buildUri` has to produce exactly the same scheme and form that `buildPackageUri` did. I still need to check that. The null check on the returned array stays in place. Any other users of `MdmPackages` also need a look. A test should pin the intent's action, data and package for a given package name, and should confirm that the first installed entry from the shared list is the one bound.